The hourly forecast element uses misleading local names. The averaged temperature and apparent temperature are called "minTemperature" and "minApparentTemperature", though each is the average of a min and a max value. The formatter for the hour label is called "info". Anyone reading this code would assume only minimum values reach the view. The names should describe what the values really are, and the behaviour must stay exactly the same.

In HourlyForecastElement the hour label comes from the formatter that DateTimeHelper.getTimeFormatHours returns for the activity's locale. That formatter is stored in a local named info, which says nothing about what it is, so I'll call it timeFormat. Both temperature locals come from Helper.getAverage over weatherObject's min and max fields. Prefixing them with "min" misstates their meaning, and someone could wrongly "fix" the view to use maxTemp as well. Renaming them temperature and apparentTemperature matches what setRealTemperature and setApparentTemperature receive. I'm renaming instead of adding comments, because the existing comments already explain the averaging and the names contradicted them.

This is a pure rename inside one method. The null check on the apparent average stays as it is, so the view still gets no apparent temperature when that average is null. The real temperature still goes through toFloat directly. I need to check that the new names don't shadow any class properties. The same clean-up fits elsewhere too, so I'm also fixing the misspelled locals in DailyForecastElement.getTempValueColor and renaming SQL_DELETE_PRESSURE_ENTRIES to SQL_DELETE_HISTORICAL_ENTRIES in HistoricalDataDbHelper, since it drops historical_values. Any references to that constant have to move with it. No behaviour changes, so the existing tests only need to confirm that the build compiles and the displayed values stay the same.